The string decoders unscrambleXor and decodeDigraphs build their char array through an odd double cast of the input string, (char[]) (Object) text, used on the null branch. It reads as if a String could become a char array. The null branch should plainly yield null, so readers aren't misled and the code stays clean.

In unscrambleXor and decodeDigraphs the local data comes from a conditional. When text is non-null it is text.toCharArray(). When text is null it is (char[]) (Object) text. That cast only compiles because of the Object step. At runtime it always evaluates to null, since that branch runs only when text is null. So behaviour is fine, but the expression suggests a String-to-char[] conversion that can never happen. Writing the null branch as a plain null says exactly what happens and drops a cast that would throw if the guard were ever changed.

A null input still leads to a NullPointerException at data.length inside the synchronized blocks, the same as before. I'm not changing that here. A related cast, applied to the whole conditional rather than through Object, shows up in sibling decoders in other classes and should get the same cleanup. A test should pin that decoding a known non-null input gives the same output before and after the change.